The AI player's attack code keeps a second local, temp1, that is only a copy of the source territory t. The victory popup also stores the message type in a throwaway variable before showing the dialog. The same pattern of one-use locals shows up elsewhere in the codebase, in dialogs, the random helper, the sort helper and the dice image lookup. This noise makes the game logic harder to read and review. The code should say the same things more directly, and no game behaviour should change.

In the attack routine of PlayerIA, when the AI picks a target, it copies the current source territory t into temp1. It then uses temp1 everywhere: in both switch statements that turn the regiment count into nbattack, in the Rules.permissionToAttack check, in the console message, and in the battle call. temp1 is never reassigned and always points at the same object as t. Reading t directly is therefore the same thing and removes a name the reader has to track. temp2 is different, because it holds the result of attackableTerritories(t).get(targetIndex). I keep it, since dropping it would mean calling attackableTerritories twice and could pick a different element.

The victory block works the same way. type is set to JOptionPane.INFORMATION_MESSAGE, read once, then discarded, so I pass the constant straight to showMessageDialog. I am making the same kind of cleanup in the other files too: the elimination dialog in Player, PlayerHuman's victory dialog, Constant.showError, the two confirm dialogs and setMessage's HTML string in MainView, the random helper, the loop bound in trier, and the unused img local in ImageCatalog.getDice. The goal is consistency across the codebase, not a change to PlayerIA alone.

The edge cases to watch are aliasing and order of evaluation. battle changes t's regiment count, and the loop recomputes nbattack from t.getNbregiment() afterwards. Since temp1 and t were the same reference, the recomputation sees exactly the same values as before. A useful test runs an AI attack from a territory with four or more regiments. It should check that nbattack is capped at three, that the loop stops once the attacker is down to one regiment or the target changes owner, and that the console output names the same source territory as before.